When an RTP UDP transport binds to a port that something else already holds, the bind fails but the transport acts as though it succeeded. It returns the address, records an acceptor for it, and the shared transport keeps that address as its own. As a result, the address stays reserved in the RTP context and cannot be acquired again. A failed bind should return nothing, leave no record behind, and release the address so it can be reused.

Both branches of the bind method log the outcome. The first branch is keyed on createSession and logs info or a warning with a reason. The second branch is keyed on bound and does the same. Each branch then sets success to true no matter what happened, and puts an AcceptorHolder into holders under sbindAddress inside a synchronized block. The method always returns sbindAddress. So a warning path, such as a port held by another socket, still looks like a success to callers, and holders keeps an entry for an address that is not actually bound.

I want success to come from the real result: createSession in the first branch and bound in the second. The holders entry should only be added when success is true. The method should return sbindAddress only on success and null otherwise. Returning null fits better than throwing, because callers already take an address back, and null is easy to check without changing the interface. I'm not sure that nothing later in the method depends on success being true after a warning. That needs a look, though the lines I can see only use it for the return value. unbindAll should then never meet a holder for a failed bind.

The caller in UDPTransportShared currently ignores the return from transport.bind. It has to set its address to null when bind returns null, so the address is no longer treated as owned and is probably released. A test should hold a DatagramSocket on a free port, bind the transport to that same port, and assert that the result is null. It should then assert that context.acquireSocketAddress on that address succeeds, which shows the reservation was freed, and release the address afterwards.